On the personal info screen, the phone-binding flow through the one-click verification page has three problems. Tapping the custom "other" option opens the manual binding screen while the verification page stays open underneath, so users return to it afterwards. After the one-click bind request, whatever the server sends back in "data" is saved as the cached user even when the bind failed, which can overwrite good user info. The screen's view model is also recreated from scratch on rotation, which drops loading state. Binding should leave a clean screen stack, keep cached user data correct, and survive configuration changes.

In the custom view callback attached to the verification UI, the click handler sets loadingVisibility to GONE and then starts BindingPhoneActivity for result 100. It never closes the login auth page, so that page stays in the stack under the binding screen. The success branch of the auto-bind response already calls JVerificationInterface.dismissLoginAuthActivity(), and I'll make the same call in the click handler, after hiding loading and before starting the binding activity. The "other" path then closes the auth page just as the success path does.

In the updatePhoneByJPushAuthAuto2 consumer, the response body is read, and then the "data" field is written both to PrefsUtils under "userinfojson"/"user" and to MMKV's default store under "user" before the code is checked. A non-200 reply probably has an empty or error payload in "data", and that replaces the cached user. The fix is to move both writes inside the code==200 block, ahead of the success toast and refreshPhone(). refreshPhone most likely reads the cached user, so the write has to come first. Hiding loading stays before the branch so it runs whatever the outcome. What the else branch shows should be unaffected.

initViewModel calls AndroidViewModelFactory.getInstance(application).create(...) directly. That skips the ViewModelStore, so every activity recreation builds a new PersonalInfoViewModel. I could cache the instance in a field, but that still dies with the activity. The right fix is ViewModelProvider(this, factory).get(...), which scopes the view model to the activity's store and keeps the same factory.

A test should check three things. First, a non-200 response leaves both the prefs entry and the MMKV entry unchanged. Second, a 200 response writes the same "data" string to both. Third, tapping the custom view dismisses the auth activity before BindingPhoneActivity launches. A rotation test should confirm the view model instance is kept and loadingVisibility is preserved.